On the passcode list screen, the count label next to each tab ("3/50" style: entries stored over the list's maximum) reads the unused, used and invalid list maximums straight off the glyph data manager as fields. That probably no longer fits how the manager exposes those values, and the new swipe handlers for the three lists already read them through the manager's accessors. The screen should get the maximums the same way, so the project builds and every tab shows the right "count/maximum", whether on first load, on a tab switch or after a reset.

The activity builds the count label in several places. It does so when the screen first loads, in the reset branch for each list number, and in the three routines that attach an ItemTouchHelper for the unused, used and invalid lists. Each place except the reset branch for lists 2 and 3 joins a count from the manager (getComListNum, getUsedListNum, getInvalidListNum) with "/" and a maximum. Today the maximum is read as a property: mComList_MaxNum, mUsedList_MaxNum, mInvalidList_MaxNum. A few of these reads are even written with a stray space after the dot.

The new ComListTouchCallback, UsedListTouchCallback and InvalidListTouchCallback refresh the same label after a swipe. They call getMComList_MaxNum(), getMUsedList_MaxNum() and getMInvalidList_MaxNum() on the manager. Those calls only compile if the manager exposes the maximums as methods under those names. So the property-style reads here probably no longer resolve, or at least do not match the one way the rest of the code reaches these values. I could make the manager's fields directly visible again, but that would leave two ways to reach the same number. Calling the accessors everywhere keeps the activity and its callbacks alike. I still need to confirm that the manager really declares these three methods with exactly these names and return types that print as plain numbers.

Behaviour should not change. The reset branch still shows "0/" plus the maximum for lists 2 and 3. List 1 still reloads the adapter before reading its count. The attach routines still recompute passnum before writing strpassnum. Note that the callbacks write activity.passnum and activity.strpassnum, so those two must stay reachable from outside the activity. Beyond this screen, I should search the project for any other place that still reads the three maximums by field name, since anything left would break the same way.

A test should open the screen and check that the label reads the stored count over the manager's maximum on each of the three tabs. It should check the label again after switching tabs and after the reset path for each list number, where lists 2 and 3 must show a leading 0. It should also check after a swipe that moves a row, so that the activity's text and the callback's text agree.